When a floor plan has several areas, such as the "Hall bathroom" with a vanity and a shower, those areas cannot yet be told apart by name. Each area should get its own name on save. Two areas with the same name should be refused with "Name your rooms". Renaming an area should persist on the phone with a bumped version.

The only change is a new test in RoomPlanTest. It pins down behaviour the app code probably already provides, or that other work supplies; that still needs a look. The flow goes like this. The owner opens More, then Floor plans, then "Hall bathroom", and saves the room on the phone. The screen should show "Vanity" and "Shower" as separate areas. Each area has a field labelled like "Room 2 name".

The edge case worth pinning is a clash that differs only in case. Typing "vanity" into the second field must still be refused with "Name your rooms", so the check is probably case-insensitive. After renaming the area to "Walk-in shower", saving should show "Floor plan saved on this phone.". Then I read the stored "room" records through SignInTest.store and look for the row with id "room_2". I assert that the second entry in its areas array carries the new name and that version is 2. Checking the stored record, and not just the screen text, proves the rename is persisted and counted as an edit.